The login dispatch tests require that pairing an event with another branch's reducer, such as StateReducer(UpdateOtp("1"), 4), throws ClassCastException. That pins an accidental cast failure as if it were contract. The tests should cover only the real dispatch behaviour.

Today LoginEventDispatchTest checks two things. First, that handleLoginEvent turns each login event into the reducer of its kind, and that an event without a branch gets null. Second, through eventOfAnotherBranchFails, that building a StateReducer by hand with an event from another branch and applying it throws ClassCastException. The dispatcher never builds that pairing. The exception only comes from how the reducer casts its event internally, so the test guards an implementation accident. It would break as soon as that branch handles a mismatch some other way, which is probably happening in the reducer code at the same time.

I'll remove that test and the sentence in the class comment that promises the exception. The mapping checks and the no-branch null check stay as they are. The same cleanup applies to the sibling dispatch tests for flow, course, auth, history, tip, awards and card grid. Their ClassCastException cases and doc wording go too, so no test pins mismatched-kind behaviour.